The store page adapter extends a base class with an unclear name, and it passes its child adapters around as a matching unclear nested type. The templet builders have moved to vlayout's DelegateAdapter and its Adapter type, and several adapter and builder classes now have new names. So this class no longer lines up with the code it calls. It should build and install its child adapters through the vlayout delegate adapter directly. Separately, a viewType 50 templet should show only its own single item. Today it also picks up the grid block meant for viewType 57.

TempletAdapter2 extends l.b, and it is unclear what that name refers to. It types its child adapters as l.b.a and installs them with a one-letter method, n(adapters), in three places: setItems, the load-more path, and the refresh path that re-notifies Zt11Adapter instances. buildViews returns a LinkedList of l.b.a, built in templet order by a large switch on viewType. The builders it calls, such as TempletRowBuilder, StoreSectionBuilder, SectionBuilder and TempletListBuilder, now take List<DelegateAdapter.Adapter>. A List<l.b.a> no longer matches them, so the base class and element type here have to change too.

My plan is to extend com.alibaba.android.vlayout.DelegateAdapter and use DelegateAdapter.Adapter everywhere: in setItems, in the paged add, in the refresh loop and in the buildViews signature. Each n(...) call becomes setAdapters(...). I could keep the old base and add a conversion layer. That would leave two parallel adapter types and a wrapper that does nothing useful, so I'm using the library type throughout. The notify behaviour stays as it is. setItems and the load-more path still notify only adapters.get(0) when the list is non-empty, and the refresh loop still notifies only the Zt11Adapter instances.

The switch has to follow the renamed classes. The renamed builders don't share one entry method, so each call must use the name its class actually exposes:
- build for TempletBuilder, HeaderListBuilder, GridSectionBuilder, CompactListBuilder and Zs0SectionBuilder
- addItems for BookRowsBuilder, MixedRowBuilder, TwoRowBuilder, FourItemRowBuilder, BookRowBuilder and StoreItemBuilder
- addSections for StoreSectionBuilder
- buildItems for SectionBuilder and TempletListBuilder
- fillSections for Phb1Section

Single adapters are swapped in place with the same constructor arguments. Examples are ChannelItem for 3, XmTitleAdapter for 17, SingleBookAdapter for 18, GridTempletAdapter for 57 and Phb4Section for 64. I still need to check each constructor's parameter order, because some take context first and others take templet first.

Case 50 currently adds SingleJjsjAdapter and then falls through into case 57. The only hint is a trailing Chinese comment about adding the sub-item list. Because of the fall-through, any type 50 templet with non-empty items also gets a Templet57Adapter. That is the stray grid block under the single item, so I'll end case 50 with its own break. Case 57 keeps its braces, with the local items shadowing the field. It still adds its adapter only when templet.items is non-null and non-empty. The comment there that describes the fall-through has to go.

Everything else in the switch keeps its order and its conditions. That includes the ad templet gating on isAdd, which stays false for later pages, and the viewType 68 adapter that receives scroll events. Other files that construct TempletAdapter2 or call buildViews with the old list type will probably need updating, and that still needs a look. Some builders in this package, such as StoreSectionBuilder, swallow exceptions and keep whatever they added before the failure. That is unchanged, but it means a partial list can still reach setAdapters.

Tests should pin down several things:
- A type 50 templet with items yields exactly one adapter, a SingleJjsjAdapter.
- A type 57 templet with empty or null items yields nothing, and with items yields a single GridTempletAdapter.
- A mixed list produces adapters in templet order, and builders that add several adapters keep them contiguous.
- setItems installs the built list through setAdapters and notifies only the first adapter.
- The refresh path notifies only the Zt11Adapter instances.